The game-detail comment tests skip the user's real path. The "all comments" list is started by building its activity directly with the game id, not by tapping the "全部评论" entry on the detail screen. Nothing checks what a user sees after sending a second comment from the comments tab's header. That tab should then show the new comment at the top, just under the header, with the earlier one still listed. The tests should drive both flows the way a user does, so that broken navigation or broken ordering of fresh comments gets caught.

Today the comments job test does several things through the user's path. It registers, writes a comment, waits for the tab count, praises the comment and waits for "（1）". At the end, though, it builds a GameCommentListActivity with Robolectric using an Intent carrying key_app_id "1". That proves the list can load, but not that tapping "全部评论" on the detail reaches it. The sibling tests for coupons, rebates and the game lists are moving to the same style: open the detail with openDetail, click the entry's text, then take the started screen with next(...). This test should match.

So I replace the direct build with clickText(root, "全部评论") followed by next(GameCommentListActivity.class). Then I wait for the comment row in that fragment's recycler_view, as before.

The second concern is new coverage. Once the tab already has rows, a freshly sent comment should show at the top right after it is sent. In the new test, user "commenter2" opens game 1 on tab index 1. A private send helper does what a user does: it waits for the header prompt "写写你对游戏的评价", clicks it, takes the SendCommentActivity, types into et_content, taps btn_send and waits until the page is finishing. After the first send I wait for that row. After the second I wait until rowTexts(comments).indexOf("第二条评论") == 1, with index 0 being the header. I also assert that "第一条评论" is still present. I borrow rowTexts from MineTestSupport instead of writing my own flattening, which probably means importing it across packages; I should check that it is accessible from here.

Edge cases: both comments have no praise, so any praise-based ordering cannot decide between them; the test pins newest-first only in that tie. If the app's comment sort puts praised ones first, praising either comment would break this assertion, which is why the test never praises. I use a fresh username so that the first test's comment ("星海的画面真好看") is not counted as mine, though game 1 may still carry other comments. Waiting on index 1 rather than checking once avoids racing the refresh after the send page closes. I update the class javadoc to say "in all comments" now that the all-comments list is opened through the UI.